OperatingBeanStore no longer builds against the reworked search helpers and OperatingBean. The URL check it uses before downloading icons has moved to a different helper class. The type-1 source URL also reads an image-URL accessor that no longer fits the bean. Icon downloads for operating items should work again.

Before downloading an operating item's icon, OperatingBeanStore checks that iconUrl is a web URL with UrlUtil.isWebUrl. The other callers now import SearchUtils, so I am moving this check to SearchUtils.isWebUrl as well. I still need to confirm that it accepts the same strings: only real web URLs should reach DownloadResReq, and the old local file is deleted just before that check either way.

In getSourceUrl, type 1 items return getImageUrls()[0] and everything else returns getUrl(). The OperatingBean now holds an iconUrls array of four entries, with default first, so I am switching to getIconUrls()[0]. That keeps the default entry and the same index. That slot may be null, so I should check how callers treat a null source. getUrl() for other types probably still exists on the bean, but I need to verify that too. A test should confirm that type 1 uses the first icon URL and that non-web URLs are never downloaded.